The refresh and loading logic for the 4x1 weather widget passes bare numbers to `setViewVisibility` and `PendingIntent.getBroadcast`: 8, 0 and 134217728. A reader has to know the Android constant values to tell which view is shown, which is hidden, or what the pending intent flag means. Use the named Android constants throughout the widget helpers so the intent is readable and reviewable, with exactly the same behaviour on screen. The sibling widget providers need the same cleanup so they all read the same way.

In the 4x1 widget, `showRefreshButton` hides `R.id.n7` and shows `R.id.dn` by passing 8 and 0. `showLoading` does the reverse. The refresh click helper builds its broadcast `PendingIntent` with the raw flag 134217728. All of these are Android framework values: 8 is `View.GONE`, 0 is `View.VISIBLE`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Nothing is wrong at runtime. The problem is that the literals hide what the code means, and a wrong digit would be easy to miss in review.

My plan is a straight substitution. I'll use `View.GONE`, `View.VISIBLE` and `PendingIntent.FLAG_UPDATE_CURRENT` at the same call sites, with the same argument order, and add an import for `android.view.View`. I could instead define local constants or a small visibility helper, but the framework already names these values. A straight swap keeps the compiled result identical and keeps each call self-explanatory. I'm not changing which views are toggled, the layout `R.layout.f1`, the request code (`appWidgetId`), or the `WeatherCipher.decrypt` arguments.

I'm also not adding any mutability flag to the `PendingIntent`. That would change behaviour, and whether these intents need one on newer Android versions still needs a look as its own task. The same literals appear in the other widget providers: the Appollo, daily, hourly chart and 2x1 widgets. They get the same treatment, including their clock `PendingIntent.getActivity` calls. A check should confirm that the loading state hides `dn` and shows `n7`, and that the refresh state does the opposite. It should also confirm that the refresh `PendingIntent` still updates its extras when it is re-created for the same widget id.